When the password check gets a failed or empty reply from the server, the app shows nothing to the user. Logins also break when the user data lacks the "b2b", "cv" or "app" lists, which should just be optional. The app should show a generic error on failure and load users without those sections.

In ComprobarContrasena, the result handler only acts when the response meets its success condition. With no else branch, a failed call ends quietly. `response` also starts as an empty string, not null. I'll leave `response` unset so its default is null, which marks "no reply" clearly, and add an else branch that calls `utils.mostrarMensaje(activity, "error")`. Registro gets the same treatment for its failure paths, so the two screens behave alike.

When parsing the user object, I read "b2b", "cv" and "app" with `getJSONArray`. That throws a JSONException when a key is missing, so the null checks after it never matter, and one absent section aborts the whole parse. `optJSONArray` returns null for a missing or non-array value, so those existing checks do their job and the remaining fields still load. I'd rather do that than add try/catch blocks around each read.

Tests should cover a user object with no "cv" key parsing without error, and a failed or empty reply showing the "error" message. Whether anything else depends on `response` being "" rather than null still needs checking.